The ResourceTransfer dispatcher lists its type ids out of order. "::ELNEREN::ResourceTransfer" sorts before "::Ice::Object", yet it is listed second. As a result, ice_isA, which relies on a sorted array, can fail to recognise this interface's own type id. The id list should be correctly sorted, and ice_id and ice_staticId should still report this interface's id.

Today __ids holds "::Ice::Object" first and "::ELNEREN::ResourceTransfer" second. The comment justifies this by saying 'I' sorts before 'M', but the strings actually differ at the third character, where 'E' comes before 'I'. The array is therefore unsorted. For a two-element array, binarySearch probably probes index 0 first. A lookup for "::ELNEREN::ResourceTransfer" compares less than "::Ice::Object" and then gives up, so ice_isA likely answers false for this interface's own id. ice_id, ice_id(Current) and ice_staticId all read __ids[1], which only happens to be the right id in the current order.

I'll swap the entries into true ascending order and point all three accessors at index 0. I'll also rewrite the comment so it states the correct comparison. I keep binarySearch rather than switching to a linear scan, because the rest of the dispatchers rely on the same sorted-array convention. The HTTPProxyCallback, UserManagerJ, CallManagerJ and CallManager dispatchers have the identical misordering and need the same fix. Any other dispatcher still needs a look. A test should check that ice_isA returns true for both ids, and that ice_id and ice_staticId return "::ELNEREN::ResourceTransfer".